The privacy presenter still casts the result of getView() to PrivacyView before each callback, though the presenter is already typed to its view. These casts add noise, differ from the uncast calls used elsewhere, and hide type mismatches the compiler could catch. They should go, with behaviour unchanged.

PrivacyPresenter extends RequestPresenter with the view as its second type argument, probably PrivacyView. Its getView() should therefore already return that type. Yet onSuccess and the save callback's handleValue still wrap getView() in a PrivacyView cast before calling onPrivacySettingLoaded, onPrivacySaveFailed and onPrivacyLoadFailed. Other presenters call methods such as onPartnerBindFailed and onCountLoaded on getView() with no cast, which suggests the typed return already works. I still need to confirm that RequestPresenter exposes its view type through getView() and does not erase it to a base view.

I'll drop the casts rather than add a typed helper, because the generic parameter already does that job. Control flow stays as it is. That covers the isViewAttached guard, the branch on response.isOk(), restoring currentSetting through onSuccess, and the fallback to ErrorResponseHandler.handleResponseError. A null view behaves the same, since casting null never threw. Nothing else in this file depends on the casts. The test is that the module compiles without them and the view receives the same callbacks for loaded, failed and restored settings.